Predictions that come from the device's geocoder fallback have no place ID, and the Place built from one gets a null ID. Code that keys on, compares or looks up predictions by ID then breaks or confuses entries. Each geocoder prediction should carry a usable, distinct identifier.

Right now AddressGeocoderImpl turns each geocoded Address into an AutocompletePrediction through AutocompletePrediction.builder(null), so every fallback prediction has a null place ID. Later, when a prediction is converted back into a Place, setId(prediction.getPlaceId()) copies that null across. Anything downstream that relies on the ID, such as a map keyed by place ID, equality checks or list diffing, probably treats all these predictions as one entry or throws. I give each prediction a random UUID string at build time so every one has its own stable identifier for its lifetime.

That ID is made up. It is not a real Places ID, so I stop copying it into the Place. A fabricated ID on a Place could be sent to the Places API and fail there. Whether Place.builder() accepts a missing ID still needs a look. A test should check that two predictions from the same query have non-null, distinct IDs, and that the resolved Place has no ID but keeps the address and lat/lng.